Several test helpers and test classes each carry their own copy of the same one-shot read from the in-memory Firebase database. These include Tournaments, FeedHost, and the splash, sign-in and sign-up tests. The copies are identical and easy to let drift apart. There should be a single shared way for tests to read a database path's value, so that fixes and changes happen in one place.

Today Tournaments.read, like FeedHost.read and private read methods in SplashActivityTest, SignInFragmentTest and SignUpStep1FragmentTest, builds an AtomicReference. It attaches a single-value ValueEventListener to the path, ignores onCancelled, calls Host.idle() so the listener fires, and returns whatever snapshot.getValue() produced. That means null if nothing arrived. Since Host already owns idle() and the other shared test plumbing, I move the body there as Host.read(path) and document it as reading the value once as plain Java types.

I keep Tournaments.read and FeedHost.read as thin delegates rather than deleting them, because their callers probably reach them by class name and this keeps those call sites untouched. The private copies in the activity and fragment tests go away, and their asserts call Host.read directly. After that, the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports are dead in those files and need to be dropped. FirebaseDatabase stays imported; whether each file still uses it needs a look. Behaviour must not change. That includes returning null when the path is empty or the read is cancelled, so the existing assertNotNull checks keep proving the same things.